The VAST parser represents each parsed ad with a class called `Ad2`, and `Vast.getAds()` returns a list of `Ad2`. That name is unclear and does not match the `<Ad>` element it models. Callers should work with ads under the plain name `Ad`, consistent with the other tag classes.

Right now `Vast` reads children in its constructor. For each child whose name is "Ad" it builds an `Ad2` from the parser and stores it in a final `List<Ad2>`. Other children are skipped whole. `getAds()` hands back that live list, typed as `List<Ad2>`. The odd suffix leaks into the public API, so every consumer has to spell `Ad2`. I want the class to be named `Ad` to mirror the tag. This is purely a rename. The parsing loop, the skip-unknown behaviour, and the live-list return all stay as they are.

Inside this file I update the field type, the constructor call, and the return type of `getAds()`. The class itself needs renaming in its own file. Every other reference to `Ad2` in the project also needs a look, including other tags, callers and tests, probably including any place an `Ad` name already exists and could collide. A test should parse a VAST document with several `<Ad>` elements and an unknown sibling. It should check that `getAds()` returns `Ad` instances in document order.